The run's MQTT connection is moving into a single client class that connects with the run token, subscribes to the configured topics and publishes run events and positions. The connection status callback still targets the old subscription manager, so it cannot serve the new client. It should work with the new client unchanged in behaviour.

Today IotStatusCallback holds an IotSubscriptionManager as its coordinator. It records every status through `coordinator.crashlytics.b(...)`, a method whose name is unclear. On a connected status it subscribes each topic with a SubscriptionCallback and an IoTTopicCallback. The new client exposes `crashlytics` as a plain FirebaseCrashlytics, so the natural call is `log`. SubscriptionCallback is switching its coordinator type and logging the same way, so this callback has to follow. I also refer to the topic callback as IotTopicCallback. I still need to confirm that this class exists under that name and accepts the new coordinator.

The behaviour should stay as it is. The connection token stays out of the log line. A null status still throws, and every status is stored before branching. The publisher is set before the continuation resumes with Success, and ConnectionLost still maps to Failed. A test should check three things: Connected subscribes every configured topic and then resumes with Success while the publisher is already set; ConnectionLost yields Failed; the logged message never contains the token.